AppUtils refers to most of the library types it works with through short, unreadable names such as jc.g_2, oc.e_2, mc.b_2, kh.z, sg.p_2, qf.d_2 and s1.h_2. The class header, the Rx helpers, the okio stream helpers, the coroutine result helpers and the descriptor lookup helpers are all hard to read or review, because nothing says which type each name is. The signatures and bodies should name the real library types (RxJava, okio, OkHttp tasks, Kotlin reflection descriptors, coroutines, coil, androidx) while behaving exactly as they do today.

Today AppUtils declares itself as an oc.h_2 over Pair, a j5.f1_2 and an s1.h_2. Its companion functions take and return things like jc.g_2<T>, oc.e_2<in T>, mc.b_2, jc.l_2, kh.z, kh.b0_2, kh.g_2 and kh.h_2, and their bodies build kh.s_2, kh.p_2, kh.a0_2, kh.c0_2, sg.p_2 and sg.q_2. From how these are used I can tell what each one is. jc.g_2 is subscribed with K(onNext, error, complete, onSubscribe), so it is an RxJava Observable, and mc.b_2 is the Disposable that comes back. kh.s_2 wraps an OutputStream together with a timeout, so it is okio's OutputStreamSink. sg.p_2 carries an exception and becomes Result.failure, so it is CompletedExceptionally. None of that is visible from the names, so every reader has to work it out again for each function.

The need is readability, not behaviour. I want each reference to name the library type it stands for. The functional interfaces become Function, Consumer, Disposable, Observer and Scheduler. The schedulers become AndroidSchedulers, and the functions helper becomes io.reactivex.internal.functions.Functions. The flowable request-max helper becomes FlowableInternalHelper.RequestMax. The okio types become Sink, Source, BufferedSink, BufferedSource, Timeout, SocketAsyncTimeout, InputStreamSource, OutputStreamSink, RealBufferedSink and RealBufferedSource. The zg names become OkHttp's Task, TaskQueue and TaskRunner. The se, qf and xf names become PackageFragmentDescriptor, ClassDescriptor, Name and DescriptorUtilsKt. k0.y_2 becomes ViewGroupKt. s1.h_2 becomes coil's MemoryCache, and its nested a_2 becomes MemoryCache.Value in the override of d.

I use fully qualified names inline and do not add imports. Several of these simple names would clash or be ambiguous inside a file that already imports java.net and kotlin types: Function, Task, Name, Source and Sink. Qualified names also keep each change local to its signature. I leave the member calls alone, such as b(), d(), E(), K(), f(), j() and the Functions fields c, d and e. Renaming only the owning types keeps the risk to one dimension. Other call sites already use names like EMPTY_CONSUMER and EMPTY_ACTION, so whether these fields should match still needs a look.

I also leave names I cannot yet pin down with confidence: ze.c_2, ze.b_2, kh.c_2, kh.d_2, w.d_2, re.c_2 and j5.f1_2. A wrong guess is worse than an opaque name. The comment near the cancellation branch still mentions sg.q_2, so it probably needs rewording to match the new name.

The mapping has to be exact, because a mistake could still compile if the types are related. The closest pairs to watch are kh.s_2 versus kh.p_2 (sink versus source), kh.a0_2 versus kh.c0_2 (socket timeout versus plain timeout), and sg.p_2 versus sg.q_2 (exceptional completion versus completion with cancellation). The CompletedExceptionally constructor keeps its second argument as false. The companion files are being converted the same way, for example to BehaviorRelay, CompositeDisposable, LoginManager and Kotlin's Pair. Callers of these helpers need to resolve to the same types. Anything that implements or passes an AppUtils instance as a MemoryCache or a Function should still line up.

A compile of the whole project is the first check, because any mismatched type shows up there. Beyond that, tests should cover a few behaviours. stateToResult should return a failure carrying the stored exception for a CompletedExceptionally state and a success otherwise. openAppending should append rather than truncate. bufferedSink over openOutput should write bytes that inputSource and bufferedSource read back. render should keep its backtick rules. stretchChildren should still set weight 1.0 on children in both orientations.